The binding class for the cover player controller layout does not behave like a standard AndroidX view binding. It implements a project-specific interface rather than the AndroidX one, so generic code that expects a view binding cannot take it. When a required child view is missing, it logs an error and returns null, and the failure then surfaces later and far from its cause. It should implement the standard AndroidX view binding contract. A missing view should fail immediately, naming the missing resource, as the other layout bindings in the module are being changed to do.

Today `BjyBaseLayoutCoverPlayerControllerBinding` implements `ConsumerAdapter`, imported from a package named `b5`. The reason for that name is unclear. `bind` casts the root to `ConstraintLayout` and uses it as the bottom container. It then looks up eight children with `ViewFinder.find(id, rootView)`: the play-state and zoom icons, the pause icon, the seek bar, and four text views. If any lookup returns null, the labeled block breaks out. The code resolves the resource name, logs "Missing required view with ID: " plus that name through `Logger2`, and returns null. So a broken layout produces a half-working screen, or a NullPointerException somewhere in a caller, and the log line is the only clue.

The cause is the contract, not any single lookup. Because the class does not implement `androidx.viewbinding.ViewBinding`, helpers typed against that interface cannot accept it. The null-return path also means every caller would have to check for null, and the existing comment says exactly that. I want the class to match the AndroidX contract throughout. That means implementing `ViewBinding`, finding children with `ViewBindings.findChildViewById`, and throwing `NullPointerException` with the same message text instead of logging and returning null.

I could keep `ViewFinder` and change only the failure path, but that would leave the class half-converted and still tied to two project-specific helpers. The sibling bindings are moving to `ViewBindings` in the same way: the other cover player controller binding, the answer window ranking binding and the video item binding. This file should follow the same pattern so the module is consistent. I have to watch the argument order. `ViewFinder.find` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Its generic return type lets each local keep its declared type without a cast. With `Logger2` no longer used, its import goes away.

The edge cases stay close to the current behaviour. The root cast still runs before any lookup, so a root that is not a `ConstraintLayout` throws `ClassCastException` and never reaches the missing-view path. The bottom container is the root itself and is never looked up, so it can never be the reported ID. Lookups still run in the same order and stop at the first miss, so the exception names the first absent view in that order. The message text stays "Missing required view with ID: " followed by the resource name, now as the exception message rather than a log line. The fields stay final, as the class comment promises.

Other things need a look. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a `getRoot()` returning `ConstraintLayout`, which satisfies the interface through a covariant return, but I should confirm it. Callers that null-check the result of `bind` or `inflate` are probably now dead code and should be reviewed. Any caller that relied on the null to recover quietly would now crash and needs rethinking. The module's build must declare the viewbinding artifact, which also needs checking. Anything typed as `ConsumerAdapter` that receives this binding has to change its type.

A test should inflate the full layout and check that `bind` returns a non-null binding with every field set and the root as the bottom container. With one child id removed, for example the seek bar, it should expect a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. With two ids missing, it should check that the first one in lookup order is reported. A root of the wrong type should still produce `ClassCastException`.